DeliveryTrackingFactory_Factory types its three dependency holders as ComponentProvider, imported from a package named provider. Other factories in the codebase import ComponentProvider from inject. That inconsistency means this factory isn't wired the same way as the rest and probably doesn't line up with what Dagger's Factory contract and the generated component expect. The factory, and the other generated factories and members injectors that still use ComponentProvider, should all depend on the standard javax.inject.Provider. The aim is for the dependency wiring to be uniform and conventional throughout.

The factory holds three fields typed as ComponentProvider: courierFactoryProvider, deliveryTrackingCurrentStatusFactoryProvider and trackingStatusFactoryProvider. The same type appears in the constructor and in the static create method. get() calls .get() on each field and casts the result to the concrete factory type. One example is the cast to DeliveryTrackingTimelineStatusFactory, which the Javadoc on trackingStatusFactoryProvider calls out because the field name doesn't match. The import comes from a package called provider. Sibling factories, such as the app-setting factories and the search and address-form factories, import ComponentProvider from inject instead. So this file doesn't even agree with its neighbours about where the type lives.

Patching the one import to point at inject would leave every factory still tied to a custom type. I'll switch to javax.inject.Provider everywhere. It is the interface Dagger's generated code conventionally takes, and callers can pass any standard provider. The fields stay raw, and the casts in get() stay. So does the Javadoc warning, because the mismatch between the name and the yielded type doesn't go away. I only change the field types, the constructor and create signatures, and the import. Both signatures have to change together, or create won't compile against the constructor.

The same swap is needed in SessionUIdAppSetting_Factory, RequestLogsAppSetting_Factory, OptimizelyBagAppSetting_Factory, RiskifiedTokenAppSetting_Factory, SessionCookiesAppSetting_Factory, SaleCategoryKeyAppSetting_Factory, SearchVisualSearchFactory_Factory, AddressFormCountriesFactory_Factory and DebugTrackerLoggersActivity_MembersInjector. Other callers of create probably need a look too, since they may still hand in ComponentProvider instances. A test should build DeliveryTrackingFactory_Factory from three plain javax.inject.Provider instances. It should check that get() returns a DeliveryTrackingFactory, and that the third provider, when it yields a DeliveryTrackingTimelineStatusFactory, is used without a ClassCastException.